The projectile fired by the second D sword item is not registered as an entity under "sowm:entitybulletd_sword2", or is registered with the wrong class. The registry should map that name to the item's custom arrow entity, so the projectile spawns and syncs correctly in game.

The existing test in SOWMTest sets up the mod, checks that creative tabs get filled, and checks that the spear's custom inventory model is present in ModelLoader.CUSTOM_MODELS. It does not check entity registration at all. ItemD_Sword2 has a nested EntityArrowCustom class for its projectile. That entity probably needs an explicit registration entry under the name "sowm:entitybulletd_sword2", which seems to be missing or wrong in the item or element code. That part still needs a look in the other files.

The fix should be in the registration code itself, so the entity is registered with the expected name and class. I'm adding an assertion to the existing mod-loading test rather than writing a new test, because the registries are only populated after that setup runs. The test should look up ForgeRegistries.ENTITIES with that exact ResourceLocation and assertSame that getEntityClass() returns ItemD_Sword2.EntityArrowCustom.class. If the entry is absent, the test should fail with a null lookup.